If stopping network configuration is requested right after configuration for a remote device starts, the stop can be silently lost and the worker keeps running its configuration loop. A stop request made at any point after configuration begins should reliably end that run.

Right now configNetworkForRemoteDevice creates the ThreadSafe worker and starts it. The worker's run() resets mIsStop to false as its very first step, and then loops while isThreadStoped() is false. A stop that lands between mThread.start() and that reset, probably through stopTimer, sets mIsStop only to have the worker clear it again. So the run goes on as if no stop had been asked for. The comment in run() even records this behaviour.

I'll move the reset into configNetworkForRemoteDevice, before the thread is built and started. A stop from the previous session is still cleared, but any stop issued after this call now holds. Simply deleting the reset would leave a stale true from an earlier run, and the new worker would exit at once. It still needs a look whether mIsStop should be volatile, since it is written on one thread and read on another. A test should call the configuration entry, fire a stop before the worker's loop begins, and check that the loop never runs or ends at once. It should also check that a stop from an earlier session does not block a fresh start.